The sweep-mode screens still use names that don't match what they do. Their setup and refresh methods are named after mask mode. In the sweep-angle view, the field that tracks how long the +/- button has been held has a constant-style name, even though it changes on every tick and is reset on release. In the neighbouring remote fragment, a method name repeats a word, the screen setup is named after slope, and a parameter hides the field of the same name. These names mislead anyone reading or changing the sweep or remote screens. I want them to describe what the code actually does, with no change in behaviour.

Sweep mode has two fragments: the button-based one and the canvas-based sweep-angle view. Both build and refresh their UI through `initMaskModeScreen` and `updateMaskModeScreen`. Those names look like a leftover from the mask-mode screen, because these fragments only handle sweep settings. Someone searching for mask-mode code lands here and gets confused. I'll rename them to `initSweepModeScreen` and `updateSweepModeScreen` at every call site. In the canvas view that means `onCreateView`, the end of screen setup and the sweep-angle handler. In the other fragment it means `onCreateView`, the end of setup, the click listener and the doc comment that mentions both names.

The field `COUNTER_STEP_VALUE` is worse, because its name says two wrong things. Upper-case reads as a constant, but `onIncrement` and `onDecrement` both add `CONSTANT_COUNTER_DELAY` (200) to it, and `onLongPressRelease` sets it back to 0. It also isn't a step value. The real step is whatever is passed to `counterViewX.setCounterStep`. The field holds milliseconds of hold time, and it is compared with `==` against `SWEEP_VALUE_FIRST_INCREMENT_TIME` (1000) and `SWEEP_VALUE_SECOND_INCREMENT_TIME` (2000). `heldTimeMs` says both what it measures and the unit. The comment in `onIncrement` already describes held time, so I'll reword it to use the new name.

I considered giving the other non-final fields with constant-style names proper casing or `final`, such as `CONSTANT_COUNTER_DELAY` and the increment-time values. I'm leaving them for now. They behave like constants even without `final`, and changing them widens the scope beyond renaming the names that are actively misleading.

The rename has to be purely mechanical. The log text "onIncrement: " and "onDecrement: " stays the same; only the logged variable changes name. The exact-equality checks, the shared counter between both directions, and the reset to step 1 on release all stay as they are. The methods are private, so all their callers are in their own files. The field has no access modifier, so it is package-visible, and I need to search the package for any other reference before renaming it.

The remote fragment gets the same treatment in the same pass. `initSlopeScreen` sets up the whole remote screen, so it becomes `initRemoteScreen`. `showShowRedPopupForGreenDevices` loses the doubled word, and I'll update its three call sites in the ADS sensitivity dialog. In `modifyMaskButtonGroup`, the `MaskModeHelper` parameter is called `maskModeValues`. That hides the text-view field with the same name, so the body has to write `this.maskModeValues.setText`. Renaming the parameter to `maskModeHelper` lets the field be used without `this.`. I'll check every branch in that method so that each one calls `isMaskMode45` and `getMaskModeSelectedCount` on the helper and `setText` on the field, and none of them mixes the two up.

Nothing here should change behaviour, so the existing tests should pass as they are once compile errors are fixed. If the sweep view has a test around the counter, or I add one, it should check three things. After five increment callbacks the step equals `SWEEP_POSITION_FIRST_INCREMENT`. After ten it equals `SWEEP_POSITION_SECOND_INCREMENT`. After `onLongPressRelease` the step returns to 1 and timing starts again from zero. It should also check that mixing increment and decrement calls still advances the same timer. For the remote fragment, a quick manual check that the mask button still shows "on" or "off" correctly covers the parameter rename.